The profile edit screen's binding class no longer compiles against the rest of the app. The shared binding adapters now live in a different package, the click callback interface has renamed its method, and the edit-profile view model has renamed its per-field click handlers to action-style names. Until this binding class catches up, the build breaks and tapping any profile field does nothing. Every profile row (type, birthday, name, height, body hair, about, role, interests, looking for, handkerchief code, username, weight, relationship status) must again open its editor.

Right now this binding class imports BindingAdapters from com.selvevan.grizzly.adapter and overrides onIndexedClick(int sourceId, View). That method switches on sourceId; case 10 and the cases after it each copy mViewModel into a local for thread safety, check it for null, and call a handler such as onTypeClick, onBirthdayClick, onNameClick, onInterestsClick or onRelationshipStatusClick. Each branch ends with break, so one tap fires exactly one handler.

The rest of the project has moved on. The sibling bindings now import BindingAdapters from com.selvevan.grizzly.binding2. They all override onItemClick instead of onIndexedClick or onClick, so the callback interface they implement, probably IndexedClickListener.IndexedClickCallback, now declares onItemClick. EditProfileViewModel's handlers have also been renamed to verb-first names: editType, editBirthday, editName, editHeight, editBodyHair, editAbout, editRole, editLookingFor, editHandkerchiefCode, editUsername, editWeight, editRelationshipStatus, and openInterests, since interests opens a separate screen rather than a dialog. This class still refers to the old import path, the old override name and the old handler names, so it fails to compile. If the old override were somehow kept, the interface would never call it and every row would silently stop responding.

I could make the view model keep the old on*Click methods as thin wrappers, or leave a default onIndexedClick on the interface that forwards to the new one. Both keep two names for the same thing. The other bindings have already switched outright, and this class exists only to glue the layout to the view model. So I will point it at the current names: change the import to binding2.BindingAdapters, rename the override to onItemClick, and rename each call. The @Override annotation is what catches a missed rename of the method itself.

What must not change is the shape of the dispatch. The sourceId each case answers to, the local copy of mViewModel, the null guard and the break after each call all stay as they are. Only the method called inside each case changes, and each case must still map to the same field. The easy mistake in a bulk rename is crossing two of them, for example sending the name row to editUsername, so I will match each case against its old handler one by one. The TextViewBindingAdapter import and the enum imports stay as they are.

I still need to check that binding2.BindingAdapters provides every adapter this class uses further down. The other files show adapters were renamed there too (setAvatarUrl became loadAvatar, setMapUrl became loadImage), so any adapter call in this class's executeBindings may need the same kind of update. I should also confirm the listener wiring that creates the click listeners with these source ids still passes this class as the callback under the renamed interface.

For tests, I would bind a mocked EditProfileViewModel and call onItemClick with each source id. Each id should call exactly one handler, the one for its field, and nothing else. A second check is that onItemClick with a null view model does nothing and does not throw. An unknown sourceId should fall through without calling anything.